In the move preview class, both `update` and `stop` keep the effective movement deltas in local variables named `dxdy` and `dydy`. The names are misleading. `dydy` reads like a derivative, and neither name says that these are the horizontal and vertical move amounts, possibly snapped to the grid, that get applied to cells and branch control points. Anyone reading the snapping and branch-point scaling logic has to decode the names first. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

In `update`, two locals are declared without initial values. If the event is a snap-to-grid event, a snapped point is computed. For a branch the snap is arranged so that the handle point lands on the grid, not the press point. The locals are then set to that point minus `this.first`. Otherwise they just copy `dx` and `dy`. In both cases they are passed to `super.update`, and later they scale each branch control point by its relative position `rx`/`ry` between start and end. In `stop` the same pair starts as `dx`/`dy`, may be replaced by a snapped value, and may be overwritten again by `calculateDXDY`. It is then divided by the view scale for `moveCells` and `moveBranches`, and finally handed to `super.stop`.

The problem is purely one of readability. `dxdy` and `dydy` look like the names of a derivative or a ratio. They hide the fact that they are simply the x and y movement deltas actually in effect. The parameters `dx` and `dy` are already taken, so the locals need distinct names. `moveDx` and `moveDy` say that these are the move amounts used, as opposed to the raw incoming deltas.

I could drop the locals and reassign the `dx`/`dy` parameters directly. That would be terser, but in `update` the snap branch would then depend on parameter mutation. That obscures the difference between the raw and the effective deltas, which is exactly what the comments about measuring from the press point try to explain. Keeping separate locals with clearer names keeps that difference visible and makes the smallest possible change. I also leave `calculateDXDY` and the `newDXDY` local alone. Renaming a method is a wider change, and here I only want to fix the confusing locals.

Every use has to be renamed consistently inside each method, or the code won't compile. In `update` that covers the declarations, both branches of the snap check, the two `super.update` calls and the `ddx`/`ddy` computation. In `stop` it covers the initialisation, the snap assignment, the non-zero check guarding the commit, the floating-idea `moveCells` call, the `calculateDXDY` override, the control-point scaling, the `moveBranches` and selected-root `moveCells` calls, and the final `super.stop`. The two methods have separate scopes, so reusing the same new names in both is fine. Nothing outside these methods refers to the locals.

One subtle point is worth keeping: in `stop`, the commit guard checks the deltas before `calculateDXDY` may replace them. The rename must not move or merge any assignment, or this ordering would change. Similarly, in `update` the variables are assigned in both branches, so definite assignment still holds for the later use in the control-point loop.

No new test is strictly needed, since behaviour is unchanged. Compiling proves that the rename is complete. If there is existing coverage of dragging, it should still show that a snapped branch drag moves by the snapped delta, that control points shift proportionally to their `rx`/`ry`, and that a drag with zero delta commits no move.